Screens that use EmptyLayout call setErrorType with bare numbers 1, 2 and 3. A reader has to work out from comments or from EmptyLayout itself which number means loading, network error or no data. These calls should say what they mean by name, so the screens are easier to read and the states are harder to mix up.

In this activity, error_layout starts at type 2 before any request is made. It switches to 1 when NetWorkUtils reports no network. In the load task's result handling, it becomes 3 when the first page parses to nothing and 1 when the response is null or empty. The same literals show up in SendInvitationTabFragment, ReceiveInvitationTabFragment, SpaceListActivity, CommentListActivity, ProjectDetailActivity, TicketOrderPayActivity, MyRequirement and ConsultingCenterNewsFragment. The comments exist mostly to decode the numbers. I plan to use EmptyLayout's named constants, NETWORK_LOADING, NETWORK_ERROR and NODATA, and not add per-file constants or an enum. Per-file constants would repeat the mapping in many places. An enum would change EmptyLayout's API for no gain.

Behaviour must stay exactly the same. I still need to confirm that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and NODATA is 3 in EmptyLayout, and that they are public static ints. This has to be done everywhere in the same pass. A test should show that each screen still reaches the same state: loading at start, error without network or with a null result, no-data on an empty first page, and dismissed on success.